On the repair-request list screen, a failed refresh or load-more wipes out or misreports what the user already sees. If a request's response cannot be parsed, the previous result lingers in the shared field and gets shown again as if it were new. A failed refresh also empties the visible list. In some failure paths the pull-to-refresh spinner never stops. Failures should leave the existing list untouched. An empty-data state should appear only when there is truly nothing to show. Refresh and load-more should always finish.

Both background threads fetch a page with HttpUtil.sendGet and assign ParseUtil.getInfoList2(result) to the shared list_more field. If parsing throws, the catch only prints the stack trace, so list_more still holds whatever the previous request left there. The "done" message is still posted, and the handler treats that stale data as fresh. For a load-more, that means duplicated rows get appended. So the first fix is to reset list_more to null in both catch blocks. Null then reliably means "this request failed".

With that meaning settled, runnable1 has to respect it. Right now it calls list.clear() before checking list_more. A failed refresh empties the backing list but never resets the adapter, and onLoad() only runs inside the non-null branch, so the refresh header probably keeps spinning. I'm moving the clear inside the non-null branch. In the else branch I call onLoad(), and I switch to none_data only if list is already empty, so a user with existing rows keeps them.

The load-more runnable has the same gap. When list_more is null it does nothing, so onLoad() never runs. I'm adding an else that just calls onLoad(). I'm not rebuilding the adapter on failure, because the existing one still wraps the same list instance.

A test should cover three cases. A parse failure after a successful load keeps the rows and stops the spinner. A parse failure on an empty list shows none_data. A failed load-more appends nothing and still finishes loading.